Code that uses the auto-camera activity's binding refers to views as cameraLayout, captureView, controlsLayout, frameA, frameB, imageA, imageB, imageC and labelA, but the binding class has no fields by those names, so those callers do not compile. The binding should expose these views under exactly those names, each resolving to the matching view in the inflated layout.

ActivityAutoCameraBinding today keeps one final field per constructor argument (tipText, verticalSeekBar, viewPager and so on), and none uses the names the callers expect. Mapping the new names onto existing fields looks tempting, but the constructor's own comment warns that there are seven ImageView, five FrameLayout and five IconFrontView parameters in an order that follows neither field order nor the alphabet. Guessing which one is "frameA" or "imageC" would compile just as well when wrong. So I'll add nine public final fields typed by what callers need (FrameLayout for cameraLayout and controlsLayout, plain View for the rest) and fill each at the end of the constructor with _root.findViewById on its id: R.id.camera_layout, capture_view, controls_layout, frame_a, frame_b, image_a, image_b, image_c and label_a.

There are caveats. The fields are marked @NonNull, but findViewById returns null if an id is missing from the layout. Because it is generic, a view of the wrong class would only fail at runtime with a ClassCastException on cameraLayout or controlsLayout. I still need to confirm that _root is the inflated root available in this constructor, and that all nine ids exist in R and the layout. A test should inflate the layout and check that each new field is non-null and of the declared type.